Tapping the play button of the row that is already playing only swaps its icon to "play", and the clip keeps running. Tapping it should pause the clip, and tapping again should resume it. Players that are discarded should also free their resources.

In the adapter's click handler, when STATUS is INICIADO and the same button is tapped, the code only sets the play drawable, and the audio keeps going. The icon and the actual state disagree. A paused state has no handling either. When another row is tapped, or when a non-looping clip completes, the old MediaPlayer is stopped and nulled but never released. So I'll split the same-row branch. From INICIADO it calls pause() and moves to PAUSADO. From PAUSADO it calls start(), moves back to INICIADO and shows the pause icon. The other-row branch then has to accept PAUSADO as well, or tapping a new row while one is paused would fall through. Every stop() before nulling gets a release().

In the test, the first player should end in END rather than STOPPED. After tapping row 1 again, the same player object should report not playing. A further tap should keep adapter.mPlayer as that same instance, which shows that resume reuses the player rather than creating a new one.